Method names across the activities carry a meaningless "SDYRJIOis" prefix, and the view model's ad loader is misspelled as laodSDYRJIOAd. This makes the ad and post-user flow hard to read and search. Give these methods plain, correctly spelled names that say what they do, with no change in behaviour.

In this scanner activity, initViewData calls showSDYRJIOisAd. That method shows a progress dialog, checks the "CSJ_ISQUEST" preference, hides the bottom UI menu and calls viewModel123?.laodSDYRJIOAd with callbacks that pass along an ecpm string. The same pattern shows up in the set, QR and download activities, each with its own showSDYRJIOisAd and SDYRJIOisdoPostUser. The prefix adds no meaning, and "laod" is a typo, which makes grepping for the ad path awkward. I'll rename the method here to showAd and call loadAd on the view model. I'm renaming rather than pulling the shared ad logic into BaseActivity, because the callback order differs between activities and I want no behavioural risk.

loadAd has to be renamed in the view model too, along with every caller. A full-project search for the old names is needed so that no call site is left uncompiled. The rename must leave the "CSJ_ISQUEST" gating, the dialog handling and the callback wiring unchanged. There is no new logic to test, so a successful build and a quick manual run with the preference on and off should be enough.